After "Delete Exclusive Columns..." removes columns from a heatmap, saving it as a spreadsheet writes the built-in extra rows (marked with "*") as if the user had added them. Deleting columns should leave those rows as built-in, so they stay out of saved files.

The column-removal code in Heatmap loops over extraRows and rebuilds each one from getCopyWithIndicesRemoved on its values. It uses the one-argument ExtraRow constructor, so every rebuilt row gets isDefault set to false and its renderer reset to null. The renderer reset only hides the row. The lost isDefault flag is the real problem: after deleting columns, the built-in extra rows look user-defined. The spreadsheet writer probably uses that flag to decide what to write, which is why those rows now show up in saved output.

The smallest fix is to pass the old row's isDefault into the two-argument constructor when rebuilding. The renderer still resets to null, as before. I am not trying to keep the renderer here. I will update the comment to say isDefault survives but the renderer does not. The test runs "Columns with only zeroes" and checks the spreadsheet output with SpreadsheetHeatmapIo.impl_writeToStream. It asserts that no "*" appears in what is written.